The scheduler utility builds its Derby connection string, its JDBC URL, its base folder and its settings-file path by joining pieces around the platform directory separator. Every one of these places wraps the separator in an explicit cast to char before turning it into a string. The cast adds nothing and makes the path-building lines harder to read. It is probably also a source of compiler noise. Please clean these spots up so the separator is passed as it is. Every string produced, including separators, doubled backslashes and the cut at the bin folder, must stay exactly the same on every platform.

Four methods in rdSchedulerUtil build strings with Conversions.ToString((char)Path.DirectorySeparatorChar). GetDbConnString joins the Derby embedded-driver prefix, the base folder, the separator and "Schedules;create=false;shutdown=false;". The URL method does the same without the shutdown option and then doubles backslashes. GetBaseFolder uses the separator in two ways: it stores it in seppath, and it normalizes both "\\" and "/" in the assembly location to that separator before cutting at seppath plus "bin". The settings loader joins the base folder, the separator and "_Settings.lgx".

Path.DirectorySeparatorChar is already a character, so casting it to char changes nothing about the value. The cast is redundant. It probably triggers a redundant-cast warning, and it hints that the field might be some other type, which it is not. Since the cast is the same everywhere, the fix is the same everywhere: pass the field straight to Conversions.ToString. I don't want a new helper or a cached separator string here. GetBaseFolder already keeps seppath locally, and routing the other call sites through it or through a new member would be a larger change than removing the cast. The goal is narrow: same expressions, minus the noise.

The main thing to watch is overload resolution. Conversions.ToString needs to keep resolving to the char overload once the cast is gone, so the separator becomes a one-character string like "\\" or "/". If it somehow resolved to a numeric overload, the output would be "92" or "47", and every path would silently break. I still need to confirm that the field's declared type is a primitive char and that the char overload is the one picked. The backslash doubling in the URL method depends on the separator being a real backslash on Windows, so that output is the most sensitive one. In GetBaseFolder, the "/" to separator replacement on Unix must stay a no-op.

No other code should need changes, because return types and values stay the same. I should still scan the rest of the file for any remaining (char)Path.DirectorySeparatorChar casts, so the cleanup is complete and consistent.

A test should pin down the exact output strings. For a known base folder, it should check that GetDbConnString ends with the separator followed by "Schedules;create=false;shutdown=false;". On Windows, the URL form should have every backslash doubled and no shutdown option. GetBaseFolder should normalize mixed slashes to the platform separator and cut at the bin folder. The settings path should be the base folder, one separator, then "_Settings.lgx". Each check should also assert that the separator shows up as a single character and not as a number.